The topic-alert notification id is written as a bare literal 42 in several places. These include the payload code that replaces an existing topic notification and the notification builder's pending intents and actions. Because the literal is repeated, the places can drift apart. We want one named, shared value so every place agrees on the id.

In UAPayload, when an incoming alert's contentId equals currentTopicNotification.contentId, the code calls replaceNotification(42). The same story is not shown twice because of that call. NotificationView uses the same 42 as the request code and notification id in many places: the content pending intent, the delete broadcast and its cancelled intent, the indirect intent wrappers, share, save, and the My Topics action. Nothing ties these copies together. If someone changes one of them, replacement or cancellation would quietly target a different notification.

I'll take the id from a shared constant, TOPIC_ALERT_ID, in the staticvalues package, next to nextNotificationId and toNotificationId. I'll also add named ids there for the manage-topics and my-topics alerts, because NotificationView imports those as well. Both files need their 42 literals switched at the same time. The value must stay 42 so notifications already posted under that id are still replaced or cancelled correctly. A test should check that the replacement path and the builder use the same id, and that the constant still equals 42.